The quotes screen, like the other fragments in the app, extends a base class with the unclear name m_2 and overrides lifecycle hooks with names like Q. View lookups go through an equally unclear helper, p1.w_2.a. This makes the code hard to read and review, and it hides which Android callbacks actually run. The screens should instead be written against the standard AndroidX fragment and view-binding APIs, with the usual lifecycle method names and signatures. The screen should behave exactly as it does now, including the check that fails when a required view is missing.

Right now QuotesFragment extends m_2. Its onCreateView fetches getLayoutInflater() into a local and then checks it against null. If it is null, it calls getLayoutInflater() again, so that check does nothing useful. It then inflates fragment_quotes_view with no parent and finds detailsProgress, detailsElderex, ivBtnBack, linearLayout and tvQuoteHeading one by one through p1.w_2.a. Before each lookup it updates id, so the failure path can name the first view that is missing. The setup after the view exists is in an override called Q(View). That method sets the AdManager state to "yes" and reads the arguments.

What I want is to use the AndroidX names directly. The fragment will extend Fragment, each lookup will use ViewBindings.findChildViewById, and Q becomes onViewCreated(View, Bundle). Once the base class is Fragment, the framework only calls the real lifecycle method, so renaming Q is required. Any setup left in a method called Q would never run. I considered keeping Q(View) as a bridge, but that would keep the odd name and the extra indirection. The other fragments (FavoriteFragment, CategoryFragment, LoginSettingsFragment) are moving the same way, so QuotesFragment should match them. While I am in onCreateView, I will collapse the pointless null check into one getLayoutInflater().inflate call. That keeps the current behaviour: the layoutInflater parameter stays unused, and the inflate still has no parent and attachToRoot false.

A few things must stay exactly the same. The order of the lookups and the id updates must not change, or the failure message could name the wrong view. linearLayout is only checked for presence and is not kept in the binding. The root is still cast to ConstraintLayout, so that cast can still throw if the layout root changes. The arguments are still read the same way in the renamed callback. The new savedInstanceState parameter is not needed by this body.

Outside this file, every reference to m_2 has to point at Fragment. That includes b0_2$h, whose constructor takes the operation, and LibraryPiecesTest, which builds one around a new Fragment. Other callers of the old short method names may need a look as well. The existing test should keep pinning that b0_2$h.a() works with a real Fragment and throws NullPointerException only when it is built with null. A test of QuotesFragment's binding would be useful too. It should check that a layout missing one of the bound views fails and names that view's resource, and that the full layout produces a binding holding the progress bar, list, back button and heading.